Several activities, including list_workscheduler, start a GlobalScope coroutine in onCreate. It collects the user session and reapplies the colour theme and reloads the list on every emission. Nothing stops it when the activity is destroyed. It keeps running against a finished screen and holds on to it. The collection should end together with the activity.

In list_workscheduler's onCreate, GlobalScope.launch switches to Dispatchers.IO and collects the session details. Each emitted map reapplies the colour and reloads the positions. GlobalScope isn't tied to any lifecycle, so the collector never completes. After the user leaves, or after a rotation, it probably keeps a reference to the old activity and can still touch its views. Every recreation adds another collector.

The smallest fix that fits the rest of the code is to keep the Job that launch returns in a private sessionJob field and cancel it in onDestroy before calling super. lifecycleScope would be the cleaner choice. But these classes extend FragmentActivity and follow the same pattern everywhere, and I'd rather not check the lifecycle-runtime dependency in each one. Cancelling a null job is harmless because of the safe call. Work already queued to the UI thread can still run, which needs a look. I'm applying the same change to workscheduler, loghours, AddBooking, Message and the other activities that use this pattern. A test should destroy the activity and confirm that sessionJob is cancelled and that no further emission reloads the list.